On a medicine reminder notification, the dismiss, taken and snooze buttons interfere with each other. Tapping one button can do nothing, or can run a different button's action. This happens because the three buttons of one reminder override each other. Each button must carry out its own action so that patients can reliably record a dose as taken or snooze the reminder. The same problem appears in the other notification builder, which also needs fixing.

Right now the dismiss, taken and snooze PendingIntents each get their request code from (int) System.currentTimeMillis(). The three calls run back to back, so they almost always fall in the same millisecond and share a code. The taken and snooze intents both target ActionReceiver and differ only in their doAction extra. Intent matching ignores extras, so the system probably treats them as the same PendingIntent. The dismiss intent likely matches them the same way, but I still need to check what it targets. Under the FLAG_CANCEL_CURRENT behaviour that the comment describes, each new getBroadcast cancels the one created just before it, which leaves the earlier buttons dead. SelvivioNotificationBuilder builds its taken and snooze intents the same way and needs the same fix.

The smallest fix is to keep the clock-based code, which the comment says is there so that earlier reminders are not cancelled, and add 1 for taken and 2 for snooze. Even if the clock ticks between the calls, these offsets keep the three codes distinct within one reminder. The int cast wraps and negative codes are valid, so overflow does not matter. One edge case remains: two reminders built a millisecond or two apart could still collide across reminders. That is rare. Giving each intent a distinct action string would be an alternative worth considering. A test should build one reminder and check that its three PendingIntents are distinct and still active, and that each one delivers its own doAction.